When an update or delete targets a single pomodoro or task by id and the caller also passes a selection, the id filter is joined to that selection with AND but the selection is not grouped. If the caller's selection contains OR, SQL precedence binds the AND to only its last term. Rows other than the one named in the URI can then be changed or removed. An id-scoped update or delete should only ever touch the row with that id, whatever selection the caller supplies.

In both the update and delete paths, the POMODORI_ID and TASKS_ID cases start from a StringBuilder `sb` that already holds the caller's selection. They append " AND " when it is non-empty and then add the `_id = ...` clause. Given a selection like "a = 1 OR b = 2", the result is "a = 1 OR b = 2 AND _id = 5". AND binds tighter than OR, so every row with a = 1 matches regardless of id. That is the bug. In the delete path it means deleting far more than one row.

The fix is to wrap whatever selection is already in `sb` in parentheses before the AND. I can prepend "(" with `sb.insert(0, ...)` and append ") AND " in one step, only when `sb.length() > 0`. An empty selection still produces just the bare id clause, so callers without a selection see no change. I want to keep the StringBuilder approach rather than switch to selectionArgs or a separate where-builder. The four sites share the same shape, and this is the smallest consistent edit. Parenthesising is harmless when the selection has no OR. In delete, the id cases fall through to the table-name cases, and adding the clause before the fall-through still works the same way. The comments in the update path should say the selection is now parenthesised. I should also check whether any query path builds selections the same way and needs the same treatment.

A test should call update and delete on an id URI with an OR selection that would match other rows. It should assert that exactly the addressed row is affected. A second check should confirm that an empty or null selection still targets that id.